BaseDialog picks its window theme through a separate style-constant holder (app.context.StyleRes) rather than the app's generated resources. Dialog styles should be resolved straight from the app's resource class so that dialog themes keep matching the declared styles. Other components are being moved the same way.

Right now getThemeResId maps STYLE_BOTTOM to StyleRes.SelnenorBottomDialog and STYLE_FULLSCREEN to StyleRes.SelnenorFullScreenDialog. Anything else falls through to StyleRes.SelnenorDialogRoot. Those ids come from app.context.StyleRes, an intermediate holder instead of the generated com.selnenor.app.R. I could keep the holder and just check its values, but the related classes are dropping their holders in the same effort. BaseBottomSheetDialog goes from StyleRes.BottomSheetDialog to R.style.BottomSheetDialog, and SelnenorPlayerActivity goes from PlayerIds to R.id. Keeping one indirection in BaseDialog would be inconsistent.

So I swap the import to com.selnenor.app.R and return R.style.SelnenorBottomDialog, R.style.SelnenorFullScreenDialog and R.style.SelnenorDialogRoot. The branching itself is untouched. I still need to confirm that those three style names exist in R.style. Once nothing else references StyleRes, it can probably go. A test should check that each style constant, and an unknown value, resolves to the matching R.style id.